The progress countdown that web pages get through the JS bridge's callProgress sends 10 down to 1 and then the completion, so the page never sees a 0 progress tick. It should report every value from 10 to 0 as progress, then the completion, so pages get the full countdown.

Today callProgress runs a CountDownTimer of 10000 ms with 1000 ms ticks and a counter starting at 10. Its comment says this gives ten progress values, 10 down to 1, and then onFinish completes with 0. The test in WebScreenTest pins that behaviour: eleven answers on handler "p", the first ten being data 10-i with complete false, and the eleventh being data 0 with complete true. The 0 progress tick is missing because the timer's length only leaves room for ten ticks.

I'll extend the timer to 11000 ms and keep the 1000 ms interval and the counter start of 10. That gives one more tick, and onFinish stays the single completion. Starting the counter at 11 would also add a tick, but it would send 11 first, which is wrong. Sending an extra progress value from onFinish would mix the two roles. The old comment becomes wrong, so it goes. The test should expect twelve answers: indices 0 to 10 each carry data 10-i with complete false, and index 11 carries data 0 with complete true. The test's existing 12-second idle should probably still cover an 11-second timer, though CountDownTimer's last-tick timing needs a check.